Friends, the user profile, countries, regions and courses arrive from the server on every launch and nothing keeps them between sessions. Golfer objects need to be stored in a local friends table so the friend list can be loaded offline, in line with the other model classes being persisted. The interfaces these models implement now expose value, image and favorite status as properties, and ImageData's constructor argument has a new name, so Golfer no longer compiles. The JSON mapping and the picture URL must stay exactly as they are.

Golfer is serialized with Gson through its Expose and SerializedName fields. It fulfils IGolfer with Java-style methods: getFavoriteStatus and setFavoriteStatus wrap the raw _favoriteStatus string, and getValue and getImage sit beside them. The interfaces have probably moved to Kotlin properties, since Country and Profile already use value and image as properties. So Golfer has to override val value, val image and var favoriteStatus. I move the bodies across unchanged. The getter keeps the try/catch, so an unknown raw string still gives null. The setter still stores value?.value, and null clears the status. ImageData now takes url instead of imageUrl, which only changes the argument name. The reduced-resolution URL stays the same.

For storage I make Golfer an entity on the friends table with id as the primary key. name goes to a surname column and firstName to firstname, so the column names say what the fields hold. registeredFrom is a LocalDate, and as far as I know Room has no converter for it, so I ignore it the way Profile does. favoriteStatus is computed with no backing field, so Room probably skips it and persists the raw _favoriteStatus instead. I still need to check how that field and the other unshown fields are annotated. I keep the Gson annotations next to the Room ones so one class serves both the server and the database.

The DAO and database registration for friends still need to be added or checked elsewhere. Tests should check that a Golfer written to the database and read back keeps its id, surname and firstname. They should also check that an unrecognized stored status reads as null, that setting null clears it, and that the image URL is unchanged.